Device info packets decode the serial number and capabilities wrongly when the top bit of either 32-bit field is set: that bit is silently cleared, so a serial of 0x80000001 comes back as 1. Both fields should decode as their full unsigned 32-bit values, so devices are identified correctly and capability flags in the top bit are not lost.

The unmarshaller reads both fields with BinaryUtils.readBits(bytes, offset, 32). readBits returns an int and masks it. Below 32 bits the mask is 2^numBits − 1, but at exactly 32 it falls back to Integer.MAX_VALUE, which drops bit 31. The cause is therefore in readBits, not in the unmarshaller. Any 32-bit read loses its top bit, including the CRC sum in UploadRequest. I will make the 32-bit case keep every bit by masking with -1.

That gives an int that goes negative when bit 31 is set. The serial number and capabilities setters probably take a long, so at those two call sites I will widen the value with & 0xFFFFFFFFL to keep it unsigned. Otherwise sign extension would turn 0x80000001 into a negative long. I could change readBits to return long, but that would ripple through every caller, most of which read 8 or 16 bits. A raw 32-bit pattern such as the CRC can stay an int. I still need to check any other 32-bit readers for sign assumptions. A test should decode a device info frame with serial 0x80000001L and capabilities 0xF0000000L, and an upload request whose CRC sum is 0xdeadbeef.